The event tracker no longer fits the rest of the app. Dependency lookup has moved to Hilt, and the old service locator it still calls is going away. The event DAO and mobile-service provider it uses have also changed their accessor names. As a result it no longer builds against the current code. I want it to keep working as before. It should get the mobile analytics service and the event DAO the way the rest of the app now does. It should keep setting user properties, the user id and tracked events. It should keep uploading stored events in batches.

Right now `EventTracker` gets its `EventDao` by calling `eventDaoProvider.getEventDao()`. It resolves `MobileServiceProvider` lazily with `ServiceLocator.get(Utils.getApp(), …)`, then reaches the service through the `mobileService` property. That happens in four places: the `init` block that sets `advertising_id` and `device_id`, the `userId` and `phoneMd5` setters, and the per-event `trackEvent` call. `uploadEvents` reads everything through `eventDao.getAllEvents()` and returns early when the list is empty. The app's dependency setup now goes through Hilt, and the provider and DAO interfaces have new accessor names, so these call sites are out of step.

For the mobile service, I'm swapping `ServiceLocator.get` for `EntryPointAccessors.fromApplication(Utils.getApp(), MobileServiceProvider::class.java)`. That is the standard way for a class that Hilt can't inject to reach the singleton component. I'm keeping the `lazy` wrapper as it is, because the comment above `init` explains that the delegate has to exist before the init block uses it. A constructor-injected singleton would be cleaner. But `EventTracker` has a private constructor and is built statically, so that is a bigger refactor than this needs. Each call becomes `mobileService.getMobileService()`, which probably means `MobileServiceProvider` is now an entry-point interface exposing a getter. I still need to check that it really carries `@EntryPoint` and `@InstallIn` for the singleton component. I also need to confirm that `Utils.getApp()` returns the Hilt application, since `fromApplication` fails otherwise.

One edge case: `init` resolves the entry point as soon as the tracker is constructed. If something creates the tracker before the Hilt application component exists, that first access would fail. This probably needs checking at the earliest call sites. The DAO switches to `getDao()`. Uploading switches to `getLatestEvents()`, which is probably bounded or ordered differently from `getAllEvents()`. I should confirm its query so a batch neither skips older rows nor leaves them stranded. The empty-list early return stays.

Alongside this, the RecyclerView helpers replace the unclearly named `S()`, `G()` and `I()` calls with `spanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. `loadTypeface` reads `countryConfig` as a property, and `dp2px` gets a float. A test should pin down a few things. Constructing the tracker pushes both user properties. Clearing `userId` also pushes an empty `phone_md5`. `uploadEvents` sends exactly what `getLatestEvents` returns and does nothing when that is empty.